The audience query rewriter no longer fits the shared rewriter framework. Its transformer hook, its equality check and its access check use older types, so SELECTs on Audiences, Offers and Experiences cannot be rewritten. It should work under the common rewrite flow again, so that allowed comparisons and subqueries are pushed to the server and not filtered locally.

Today AudienceQueryRewriter overrides buildTransformer with a QuerySource and a RewriteContext. It tests a comparison's operator against ComparisonOperator.EQUAL, and its checkAccess declares ProcessingException. The base class now declares buildTransformer as taking TableMetadata and QueryNode, and its checkAccess throws ServiceException. So these overrides no longer match. Since checkAccess carries @Override and buildTransformer must implement the abstract method, this probably fails to compile. ComparisonExpression is built with Operator values, so comparing with == against another enum would never match even if it compiled. Narrowing to ServiceException is also required: an override cannot throw a checked exception the base does not declare. I'll change the signatures and the enum rather than add an adapter layer, because the bodies only pass the source and context on to ActivityFilter. I still need to check that ActivityFilter's constructor takes the QueryNode and TableMetadata in that order. Its configure now accepts any Map, so both the session settings and the Hashtable options work.

Tests should pin down several cases. Rewriting an Audiences query with Id equal to a value pushes that comparison to the Where clause, and checkAccess returns an AccessResult at Level Ultimate. Offers pushes Name but not Type. Experiences pushes ActivityId but not ExperienceId. A subquery condition lands in both SubSelect and SelectListItem. AND/OR trees are counted correctly by countRewrites. The returned transformer should be an ActivityFilter.